The fragment query callbacks, ColorDbListCallback among them, refer to DBFlow types through unclear short names such as com.raizlabs.android.dbflow.structure.b.a.f.c. These names are hard to read and probably do not match the library's named transaction types. The callbacks should refer to DBFlow's query transaction and its list-result callback by their readable names, and forward results exactly as they do today.

Today ColorDbListCallback implements the type named b.a.f.c. Its create factory returns that type, and its method a takes a b.a.f plus a raw List. It forwards both, unchecked, to ColorFragment.access$3700. The DBFlow types behind these names are QueryTransaction and its nested QueryResultListCallback, so I will spell them out fully in the implements clause, the factory return type and the parameter of a. The forwarding body stays as it is, and so does the method name a. Whether a really matches the interface method still needs a look.

The same renaming applies to the sibling callbacks. EditGroupListCallback and EditGroupDbListCallback have the same signature but feed different handlers, so I must not mix them up. ModesListHandler, GroupsDbListHandler, EditModeListHandler, GroupsListHandler, SavedBulbsCallback and BulbsTransactionCallback need the same change. Where a file drops its import of c, its implements clause must still resolve, so those declarations need checking. A compile against the library is the main check. A test should also confirm that each create result, when invoked, reaches its own access$ handler with the transaction and list unchanged.